Our code reaches the SDK through an entry object named PendingIntent, which reads like Android's own PendingIntent class and misleads anyone looking at app-size, launch or file-move code. The SDK entry point is now named EngineFacade, and every caller, including the app size calculation, needs to use that name while behaving exactly as before.

Right now the size calculator imports com.calvitia.sdk.PendingIntent. It asks its asBinder() object, through asInterface, for three directories of a package, keyed by the constants IconCompatParcelizer, asBinder and setDefaultImpl. The first directory's length goes into first, the second's into second, and the third's is added to second as well. Each is counted only if it exists and is a directory. The class name has nothing to do with Android's PendingIntent, and having both names around invites wrong imports. I could keep the old name in call sites with an import alias, but that keeps the confusing name in every file, so I am switching the import and each reference to EngineFacade outright. I am leaving the size logic itself untouched.

The launch helpers, the desk drag view model and the file move popup use the same entry point. Their imports and calls need the same rename, and any other callers probably do too. A search for leftover com.calvitia.sdk.PendingIntent references should come back empty. A test should check that the calculator returns the same first and second values for a known package as before, with 0 for missing paths.